Several Compose screens, including the card with a title and a value-or-hint row, add padding through our own layout helpers (such as `Layouts.padding` and `Layouts.paddingOf`) rather than through Compose's foundation padding functions. These helpers duplicate Compose's behaviour, including its default-argument bitmask, and we would have to keep them matching by hand. We want every such padding call to produce exactly what Compose's own padding modifier produces: uniform padding, and single-side padding with the other sides left at their defaults. Spacing should not drift from the framework, and the duplicate helpers can then be dropped where nothing else uses them.

In this lambda there are three padding sites. The outer card's modifier is `fillMaxWidth` followed by `layout.Layouts.paddingOf(..., 0, TOP_SPACING, 0, 0, 13)`. The card content uses `layout.Layouts.padding(emptyModifier, CARD_PADDING)`. The row under the title uses another `paddingOf` with top `TOP_SPACING` and mask 13. The mask 13 sets bits for start, end and bottom and leaves top clear. So only the top value is supplied, and the other three sides take the default.

The trouble is that our helpers repeat that default-argument convention themselves. Compose's `PaddingKt` already has the real entry points. One is the four-sided padding with a `$default` companion that takes the same mask. The other is the single-value padding that applies to all sides. We already reach foundation APIs through `app.compose.ComposeBridge` in this file (`ComposeBridge.set`, `ComposeBridge.text`), and another screen reaches `Arrangement.spacedBy` the same way. So the consistent move is to call `PaddingKt` through `ComposeBridge.call` by its mangled names, `padding-qDBjuR0$default` and `padding-3ABfNKs`. I could instead fix each helper to delegate to Compose, but that keeps a second layer alive for no benefit, and the rest of the codebase is moving the same way.

The `$default` variant needs an extra trailing argument after the mask, which I pass as `null`, so the call is the modifier, four floats, the mask 13, then `null`. I keep the same mask values so behaviour stays identical. Where the uniform helper was used, I map to `padding-3ABfNKs` with just the modifier and the value. `ComposeBridge.call` probably returns `Object`, so each result needs a cast to `androidx.compose.ui.Modifier`. Two of these land in locals typed `modifiers.UiModifier`, so I still need to check that the cast value is assignable there. The same goes for the card call, which receives it as its first argument.

The other call sites in the project need the same treatment. `TermsAndItemContent` and `ScreenBlockContent` use `Layouts.padding` and `Layouts.paddingDefaults` with masks 13 and 14, and their `Layouts` import goes away once nothing there uses it. `SubscribePackageScreenKt` passes all four sides explicitly, so it maps to the non-default `padding-qDBjuR0`. `AccountListItemContent` also builds `PaddingValues` with masks 12 and 7; those map to `PaddingValues-a9UjIt4$default`. `Layouts.paddingSymmetric` stays there for now, so that file keeps its import.

The edge cases are in the masks. Mask 12 supplies start and top, 14 supplies only start, and 7 supplies only bottom. Getting an argument order or mask wrong would silently shift spacing rather than fail. Because the lookup goes by name, a typo in a mangled name or a mismatch in argument count or boxing would only surface at runtime. This includes whether `Dp` values pass as plain floats. I should check how `ComposeBridge.call` resolves overloads with boxed floats and an int mask.

A test should render the card and confirm a `TOP_SPACING` offset above the card. It should also confirm `CARD_PADDING` on all sides of the content and a `TOP_SPACING` gap above the row, with zero on the other sides. Separately, a small test should confirm each bridged name resolves on `PaddingKt` with the argument shapes used here. That way a renamed symbol fails loudly instead of at first composition.